Committing a device binding behaves wrongly in two cases. A brand-new binding that is not hard-bound still gets written to storage, and after a previously hard-bound binding is unbound and its row removed, a later commit on the same object tries to update a row that no longer exists. Only hard bindings should be stored, and re-binding after an unbind should create the row again.

In commit(), one branch handles a binding that was hard-bound but no longer is: it calls bindingDao.removeBinding(userId, deviceID), but leaves newBinding false. So if the same instance is hard-bound again and committed, it falls into the update branch against a deleted row, and that update probably either fails or does nothing. The else-if newBinding branch calls bindingDao.add(bindValue) whatever the hard-binding state is, so a new soft binding still gets stored. That fits neither the "previously hard-bound but no longer" removal path nor the idea that a stored row means a hard binding.

The fix is to set newBinding back to true right after the removal, and to guard the add with isHardBinding(). Within commit(), newBinding is cleared only when the add actually runs. The field comment needs to say that newBinding is true whenever no row is stored, including after removal. I don't change the update branch, though its exact conditions still need a look. Tests should check three things. Committing a new soft binding calls no add. Hard, then unbound, then hard again on one instance should give add, remove, add, with no update in between. A new hard binding that is committed twice should give one add followed by an update.